The loan list adapter fills its rows through single-letter view-holder calls such as a, b, c, d and e, so nobody reading it can tell what each call does. The same letter even stands for different things: b sets a background color in one place and a visibility flag in another. This makes the paid-off and pending row styling hard to review or change safely. The calls should read by what they do, matching the other list adapters being cleaned up the same way. What appears on screen for each row must not change.

Right now `convert` styles rows in two modes depending on `viewType`. When it is 1, a row whose `resAmount` is exactly 0.0 shows "已还清" in color1 on the dark-gray rounded drawable with 10dp/3dp padding. Any other amount shows "待还…元" in color20 on a flat color1 background with zero padding. Then `tv_fq`, `tv_amount` and `tv_date` are filled. In the other mode, the time goes into `tv_waiting_pay`, `imageView6` gets a boolean visibility call, and `tv_date` takes its text and color from `LoanPhase.fromStatus`. All of this is written with opaque single-letter helper methods.

The real trouble is that these names overload. `a` is always text and `e` is always text color, but `b` takes a color int in one branch and `false` in the other. `c` applies a drawable resource and `d<TextView>` returns a view. Reading the code means keeping a private lookup table in my head. I will switch each call to the view holder's descriptive method for the same action: `setText`, `setTextColor`, `setBackgroundRes`, `setBackgroundColor`, `getView` and `setGone`. The logistics adapter is getting the same treatment (`helper.f()` becomes `layoutPosition`, `b()` becomes `getData()`), so both adapters will read the same way.

I am keeping this a pure rename rather than reworking the styling, for example by merging the two padding calls or moving colors into XML. A rename can be checked one call at a time against the current behavior. Mixing in restructuring would make it much harder to confirm that nothing visible moved. The exact `== 0.0` check, the padding set in both branches so recycled rows don't keep stale padding, and the drawable-versus-color background split all stay as they are.

The call that needs the most care is `helper.b(R.id.imageView6, false)`. I am mapping it to `setGone(R.id.imageView6, false)`. Depending on the library version, that boolean can mean "visible" or "is gone", so it still needs a look. I have to confirm that the named method with `false` gives `imageView6` the same visibility the old call did. Likewise, the `b` in the pending branch must become `setBackgroundColor`, not `setBackgroundRes`, because it receives a resolved color int and not a resource id.

Everything else keeps its current behavior. An unmapped status still leaves `tv_date` untouched in that bind. The formatting through `MoneyFormatter` and the `"全${item.term}期"` text are unchanged. Nothing else in this file has to change. Other adapters that still use the letter-named calls probably deserve the same cleanup, but that is separate.

A test should bind one row of each kind and compare the result with the current rendering. For `viewType` 1 with `resAmount` 0.0, check the text, color1 text color, the drawable background and the 10/3/10/3dp padding. With a nonzero amount, check the formatted pending text, color20, the color1 background and zero padding. Binding the paid row and then the pending row into the same holder should show the padding being reset. For the other view type, check that `imageView6` has the same visibility as before and that a mapped status sets `tv_date` text and color from `LoanPhase`.